The spinner loader's setup code uses misleading names. The `initView` parameter that sets how many spinner items are drawn is called `itemSize`, which reads like a dimension rather than a count. The local holding each created `SpinnerItemView` is named as though it were a frame layout. Both names should say what the values are, so the code is easier to read and harder to misuse. Behaviour must not change.

`initView` in `BaseSpinnerLoader` takes an `itemSize` argument, defaulting to `DEFAULT_ITEMS_COUNT`, and assigns it straight to `spinnerItemCount`. So it is plainly a count, and the word "size" suggests pixels. The `repeat(spinnerItemCount)` loop creates a `SpinnerItemView` rotated by `index * DEFAULT_DEGREE` and stores it in `spinnerItemViewFrameLayout`. That name describes neither its type nor its role, and the actual wrapper is the `LinearLayout` next to it. I'll rename the parameter to `itemCount` and the local to `spinnerItemView`. The ordering note about `initCoordinates` running first stays, and so does the modulo indexing into the coordinate arrays.

The parameter rename is not purely local. Subclasses that override `initView` in Kotlin get a warning if their parameter names differ from the base. Any caller that passes the argument by name as `itemSize =` will break at compile time. I need to search for overrides and named-argument call sites and update them to match. The local rename needs nothing else. Since behaviour is unchanged, a test only needs to confirm that passing a count still produces that many child items.